The DICOM loader is only tested on axial series whose slices step along z with identity orientation. Sagittal and other oblique acquisitions, where rows and columns follow other patient axes, are never exercised. We want a test that loads a sagittal series of single files and checks that every pixel lands at the right voxel in patient-axis order, and that the slice spacing comes out right. Without it, orientation handling can break without anyone noticing.

Today the test helper that writes a synthetic DICOM slice takes only a z value. It always writes the Image Position as "0\0\z" and the Image Orientation as "1\0\0\0\1\0". Every fixture is therefore axial with an identity row/column frame. There is no way to build a sagittal file. I don't want to copy the whole writer for that. Instead I'll add an overload of write that takes the position and orientation strings directly. The existing z-based write becomes a thin wrapper that passes the same two strings it hard-codes now, so current fixtures keep their bytes. The other tags, such as the "0.5\0.75" pixel spacing, stay as they are.

The new loader test writes three files with position "2k\0\0" and orientation "0\1\0\0\0\-1". Rows then run along +y and columns down along −z, and slices step along +x. That slice direction is opposite to the row×column cross product, which is the edge case worth pinning down. The test should check that the voxel cube has dimensions 3×W×H, that pixel (c,r) of file k sits at (2−k, c, H−1−r), and that spacing along x is 2.0. The loader itself probably needs a look to see whether it already reorders and flips this way.